When an application's UI field configuration is loaded for validation, any field that has no module mapping is silently dropped, so its settings (such as whether it is a credential field) are never applied. The intended rule is the other way around: every field attached to the application should come back, whether or not it is mapped to a module, while the application's capabilities and modules are required. Please make the field loading follow that rule, and make the query's join and comparison types readable instead of bare numbers, so this kind of mix-up is easier to catch.

In `loadUIFieldConfig` the query starts at `APFApplications`, filtered on `this.appID` with a bare `0` as the comparison type. It joins `APFAppVsUIFields`, `APFUIFields` and `APFAppUIFieldVsModule` with join type `1`, and `APFAppVsCapability`, `APFCapabilities`, `APFAppVsModule` and `APFModules` with type `2`. The existing comment says type 1 is inner and type 2 is left. That gives the wrong behaviour. The field-to-module join is inner, so a field mapping with no row in `APFAppUIFieldVsModule` drops out of the result. The capability and module joins are left, so an application with no capabilities or modules still produces rows. We want the opposite: a field should survive without a module mapping, and capabilities and modules should be required.

My fix is to flip the join types on both groups. The three UI-field joins become left joins and the four capability/module joins become inner joins. I'll also swap the numeric literals for named constants: `Join.LEFT_JOIN` and `Join.INNER_JOIN` for the joins, and `QueryConstants.EQUAL` for the app-ID criteria. Those numbers are exactly how the wrong join types went unnoticed. A reader had to trust the comment to know what `1` and `2` meant. With the names in place, the comment can state the rule in words. I could flip only the `APFAppUIFieldVsModule` join. I'm not doing that, because the whole field chain should share one policy, and making the capability/module side inner is part of the requirement, not a side effect.

There are edge cases. Now that `APFAppVsUIFields` is left-joined from `APFApplications`, an app with no fields at all can return a row where the `APFUIFields` columns, including `FIELD_ID`, are null. The code that walks the result probably assumes a non-null field ID, so it still needs a look. In the other direction, an app with no capability or no module mapping now returns nothing. Callers should be checked to confirm that an empty config is handled cleanly. The capability and module joins still multiply rows per field as before, so any deduplication downstream stays relevant.

A test should pin down three things. First, a field mapped to the app but absent from `APFAppUIFieldVsModule` is returned with its `IS_CREDENTIAL_FIELD` value. Second, an app lacking capabilities or modules yields no field config. Third, a normally mapped field is still returned as before.